The shop home view pairs result items into two-column rows, and assigning the second item still goes through an explicit cast to ListItem plus an import that exists only for that cast. This is redundant noise. The pairing should read cleanly and behave exactly as before.

When the view receives a ShopHomeResult, it walks result.items in steps of two and builds a ShopHomeRow for each pair. It sets row.first to the item at i. It sets row.second to the item at i + 1 when i + 1 < result.items.size(), and otherwise to null. Only the second branch casts to ListItem. The first assignment takes get(i) without any cast, which suggests the list's element type already fits the row fields. If so, the cast does nothing, and the ListItem import is there only to support it.

I'm dropping the cast and the import. I'm not adding a matching cast to the first assignment, because that would add noise rather than remove it. The ternary and the bound check stay as they are, so an odd-length list still leaves null in the last row's second slot. I still want to confirm that the declared element type of items is assignable to row.second, so the code compiles without the cast. A test should check that odd-length and even-length item lists produce the same rows as before.